Firmware update progress and completion events are sent through several different event-bus entry points, depending on which device callback raises them. The DFU callback posts through `tn.d`, while other listeners use `EventHub`, `AppEventBus` or greenrobot's `EventBus`. A screen that subscribes to one bus can miss `FIRMWARE_UPDATE_PROGRESS` or `FIRMWARE_UPDATE_END` from a callback that posts to another. The firmware update UI can then stall or never show the final result. Every firmware callback should deliver these events on the single shared greenrobot `EventBus`, with the same event names and payloads as today.

In this DFU callback, every path that reports to the rest of the app goes through `tn.d.b()`, and the events are posted with its method `f`. The error handler posts `FIRMWARE_UPDATE_END` with false in mode 0, mode 1 and the default branch. The state-change handler posts `FIRMWARE_UPDATE_END` with true when the state is 258. In one branch it then registers the `FunDoManager` connect listener with `Analytics`. The progress handler posts `FIRMWARE_UPDATE_PROGRESS` with `dfuProgressInfo.c`. What `tn.d` is, and why its accessor and post method are called `b` and `f`, is unclear from the code. It clearly behaves like a default-instance event bus.

The trouble is that firmware updates are reported by many classes, and they do not agree on which bus to use. `FirmwareDfuListener` uses `EventHub.getDefault()`. The JieLi `OtaListener` uses `AppEventBus.getInstance()`. `DeviceCallbackHandler2` and `WristbandController` use `tn.d` like this class does. A subscriber waiting for `FIRMWARE_UPDATE_END` hears only the events posted to the bus it registered on. Which device family is connected therefore decides whether the update screen sees progress and a final result. I want one bus, and greenrobot's `EventBus.getDefault()` is the natural choice, since the shared `MessageEvent` type suggests that is what subscribers are built around.

I could keep `tn.d` and send the other listeners to it instead. But its API is opaque and would keep callers tied to an unclear class. Pointing everything at `org.greenrobot.eventbus.EventBus` makes each call read plainly as `getDefault().post(...)`. In this file I'll use the fully qualified name at each call site rather than adding an import. That keeps the change local and probably avoids any clash with another `EventBus` name in scope. It also matches how the same switch is made in `DeviceCallbackHandler2` and `WristbandController`.

The event contents must not change. The keys stay `FIRMWARE_UPDATE_END` and `FIRMWARE_UPDATE_PROGRESS`. The end payloads stay false on error and true on state 258. The progress payload is still the Integer `dfuProgressInfo.c`. Every `f` here becomes a plain `post`, not a sticky post. Elsewhere, `DeviceCallbackHandler2` used `tn.d`'s `i` for `DIAL_CRP_SUPPORT`, and that maps to `postSticky`, so I need to be careful not to mix the two up. The ordering after state 258 also matters. The success event is posted first, then `this.manager` is cast to `FunDoManager` for the `Analytics` registration. That ordering and the cast stay as they are. The code already notes that reading `dfuProgressInfo` can throw, and that behaviour is untouched.

Beyond this file, I still need to search the project for remaining `tn.d.b()` callers and for `EventHub` and `AppEventBus` uses tied to firmware events. Those buses may then be removable. I also need to check that every subscriber to these keys is registered on greenrobot's default bus and not one of the old ones. Otherwise the change would just move the gap. One more thing subscribers must cope with: the JieLi listener posts progress as a Float, while the DFU paths post Integers.

A test should register a subscriber on `EventBus.getDefault()` and drive this callback through each mode. It should check that an error posts `FIRMWARE_UPDATE_END` with false in modes 0, 1 and default, and that state 258 posts it with true. It should also check that a progress callback posts `FIRMWARE_UPDATE_PROGRESS` carrying exactly `dfuProgressInfo.c`. Finally, it should confirm that nothing is left as a sticky event after these posts.